Several screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each in its own way. The circle comment test skips putting the layout into its refreshing state first, so it does not mimic a real pull. All tests should trigger a pull the same, finger-like way.

Right now the circle comment test finds srl_refresh and calls onRefresh on the private mListener through ReflectionHelpers, without calling setRefreshing(true) first. A real swipe sets the spinner before the listener fires. The studying history test already has its own static helper that does both steps. The education detail test inlines both steps in its loop. This duplication is how the comment test drifted away from what a user actually does. A fix in one copy does not reach the others.

I'd rather lift the studying-history helper into ServerTestBase, next to tap. I'd make it take the SwipeRefreshLayout itself instead of a specific activity, since the screens do not all use the same view id (srl_refresh, layRefresh). It returns the layout so callers can still await !isRefreshing(). That is better than widening the activity-typed helper or keeping per-test copies. Then all three tests call it and drop their ReflectionHelpers imports. ServerTestBase needs the SwipeRefreshLayout import. The comment test should still show the "动态不存在" toast and the nulldata view after the pull, now with the layout marked as refreshing. That probably needs a check once the screen's refresh path sees refreshing set beforehand.